The hike description fragment carries redundant casts: null arguments cast to String in the WebView loadDataWithBaseURL call, and a raw Resource cast on the hike LiveData value. These clutter the code and a raw cast hides the generic type. The goal is cleaner, properly typed code with identical behaviour.

In the description-rendering path, webView2.loadDataWithBaseURL receives (String) null for the base URL, MIME type and history URL. Those casts only matter when a call is ambiguous between overloads, and loadDataWithBaseURL has only one signature, so bare nulls resolve the same way. In openChildHikeOnMainThread, the value from getHikeLive().getValue() is cast to raw Resource before being assigned to Resource<Hike>. That raw cast throws away the type argument and probably triggers an unchecked-conversion warning. If getHikeLive() is declared as LiveData<Resource<Hike>>, getValue() already returns the right type and needs no cast.

I'm only removing the casts. I'm not reworking the null-checked webView reads or the Intrinsics checks. Before removing the second cast, I need to confirm the declared generic type of getHikeLive(), because it won't compile without the cast if the type is weaker. Runtime behaviour doesn't change, so a successful compile is the main check. An existing test that opens a child hike or renders the description would confirm nothing regressed.